The text layout class no longer lines up with the current formula-package API. Line cursors now report their boundaries under different accessor names. Table styling in this class is expected to be driven by the paragraph style object rather than a separate table style type. The layout code also needs direct access to the paragraph revision container, which callers outside the package could not reach before. Please bring the layout code back in step so it builds against the current model, with selection offsetting, line shifting and table/row styling working as before.

Right now the layout code asks each PageCursor for its bounds through startCursor() and endCursor(). Two places use the start: the line-shifting loop, which offsets lines whose start compares strictly less than the edit position, and a second loop that uses less-than-or-equal. Two places use the end: the insert and delete paths call offsetSelections from the end of the line under the origin when change tracking is on. The cursor type now exposes these as getStartRange() and getEndRange(). So I rename the four call sites and keep each comparison operator exactly as it is, because the < versus <= difference between the two shift loops is what decides whether a line starting at the edit point moves.

The larger change is the table styling path. applyTableStyle and applyRowStyle currently take a TableStyle and read header and footer row counts, a banding flag, several fills, a header column count and fill, and bodyFormat. I am switching both signatures to ParagraphStyle and dropping the TableStyle import. Each field read maps onto a field of ParagraphStyle. The row count for headers comes from leftIndent, the footer count from rightIndent, and banding from keepWithNext. The header, footer, alternate and row fills come from fontFormat, borderFormat, shadingFormat and numberFormat. The header column count and fill come from firstLineIndent and bulletFormat, and bodyFormat stays as it is. I am honestly not sure why those particular paragraph fields carry table meaning; the names do not explain it. Before relying on it I need to confirm in ParagraphStyle and in whatever populates it that these fields hold row counts and fills when the object styles a table. table.applyStyle(style) also has to accept a ParagraphStyle, which needs a look.

The row loop logic itself stays unchanged. A row with index at most headerRows − 1 gets the header fill and footer=false. A row with index at or above rowCount minus the footer count gets the footer fill. Other rows alternate, depending on the banding flag and the parity of (i − headerRows). The existing comment describes the same scheme, so only the source of the values moves. Edge cases to keep in mind: zero header rows, so every row is body or footer; header and footer counts that together exceed rowCount, so a row could fall in both ranges and the header branch wins because it is tested first; and banding switched off.

I am also dropping the CellFormat import. applyRowStyle still declares a local of type CellFormat, so I have to check that the name still resolves. If it does not, the import stays. I am adding an import for Revision, which the revision container class now allows by being declared public. ElementList is being made public as well, and this file already imports it. I expect Revision to be used further down in this class; I should confirm that rather than leave an unused import.

I prefer renaming the call sites over keeping old-named wrappers on PageCursor. Wrappers would leave two names for the same boundary and invite drift between them.

A test should pin down several behaviours. A line starting exactly at the edit position is shifted in the <= loop and not in the < loop. With tracking on, an insert of n characters moves selections after the line end by n, and a single deletion moves them by −1. Table styling should be checked on a small table with one header row, one footer row and banding on, asserting which fill each row receives and that header-column cells get the column fill, so that any mistake in the field mapping shows up immediately.